In the to-do dialog, tapping the country, vehicle usage, work time or planning entries does nothing useful, because no screen is opened for them. Each of these entries should open its matching screen, showing data for the right read time or record, just as the fine entry already does.

The method in SelvebexDialogToDo maps a tapped container id to an Intent and returns it. For the fine container it already builds an Intent for ActivityFine with EXTRA_ROWID taken from infoddd.rowid. The country, vehicle usage, work time and plan containers have no case, so the intent is probably left null or at an earlier default, and nothing opens. I'll add one check per container id, each in the same style as the existing ones. Country, vehicle and worktime get time_read_utc so those screens scope to the same read. Planning gets EXTRA_ROWID plus EXTRA_TIMEMACHINE set to 0L, which presumably means the current state rather than a past snapshot.

The checks are independent ifs, so ids must not overlap. I still need to check that the activities read these exact extra keys and types, long for time_read_utc included. A test should tap each container and assert the target activity and its extras.